The search recommendation fragment is out of step with the shared RecyclerView adapter helpers and the works item bindings. It refers to an item decorator, a view-type callback and a works item model that do not match what `MultiTypeAdapter` and the generated item bindings now expect, and it takes `BaseJson` without a type argument. The fragment should line up with the adapter helper's interfaces, use the works view-model type that the item bindings accept, and handle generic `BaseJson` responses. The recommendation list should keep working as it does now: titles, horizontal works rows and expandable columns.

Right now `SearchRecommendFragment` builds its `MultiTypeAdapter` with an anonymous `MultiTypeAdapter.ViewTypeSelector`. It also passes an `ItemDecorator` from the `unnamed` package that overrides `decorate`. Its works rows are typed as `unnamed.WorkItemModel`. The adapter helper exposes `ViewTypeResolver` with `getViewType`, and its `ItemDecorator` lives in `com.pelvavex.mini.helper.adapter.recyclerview` with a `decorator(holder: BindingViewHolder<out ViewDataBinding>?, position, type)` method. The item bindings, such as `ItemSeacrchRecommandWorksBinding` and `ItemWorksBinding`, now take `WorksItemViewModelWrapper`. So none of these overrides or item types fit, and the fragment probably does not compile against the helpers.

My plan is to import the helper's `ItemDecorator` and rename the override to `decorator`. The anonymous object will implement `ViewTypeResolver`. The `getViewType` body and the type-1 handling of `ItemSearchHoriBinding` stay as they are. For the works model I will import `WorksItemViewModelWrapper` under the alias `WorkItemModel`. Renaming every use in the fragment would also work, but the alias keeps the rest of the file unchanged and makes the type switch the only behavioural edit. `BaseJson` is evidently generic now, so `onWorksLoaded`, `onColumnsLoaded` and `onColumnWorksLoaded` take `BaseJson<*>`. A concrete type argument would mean changing the callers and the network layer, and the bodies already cast `json.data` to `List<VideoEntity>?` or `List<ColumnTypeEntity>?`. A star projection is the smallest fit.

The same interface move touches other implementers too: `SemesterItemBinder`, `SubjectItemBinder`, `ItemBindCallback` and the attention `ItemViewTypeResolver` all move to `decorator` and `getViewType`, and `VideoFragment`'s existing `decorator` now takes `BindingViewHolder<out ViewDataBinding>?`. I still need to check for any other users of the old `unnamed` names. The nullable casts keep the current handling of missing data: a null list adds nothing. In `onColumnWorksLoaded` the column is still marked expanded even when data is null.

Tests should cover a few things. `getViewType` should still map `SearchTitleItem` to 0 and the other item classes to their types. The decorator should configure the horizontal binding only for type 1. `onWorksLoaded` and `onColumnsLoaded` should add nothing when `data` is null and should append entries when it holds a list. A works item should bind through `setItem` with a `WorksItemViewModelWrapper`.